Across the app, response parsing builds an empty bean with `new` and then at once overwrites it with the result of Gson's `fromJson`. In some places the `getClass()` of that throwaway object is passed as the type. These wasted allocations make the code harder to read. Each of these sites should parse straight into the variable it declares, and behaviour must not change.

In the two parsing blocks of this activity, a `TrackDetailsBean` and a `TrackDetailsPointBean` are built and then replaced by the `fromJson` result on the next line. The first object is never read. The fix is to declare each variable and set it directly from `gson.fromJson(json, TrackDetailsBean.class)` and from `gson.fromJson(body2, TrackDetailsPointBean.class)`. I keep the class literals these sites already pass. Other sites in the project pass `instance.getClass()`, and I switch those to the literal too, since the dummy instance exists only to provide the type.

The change does not affect nulls. When Gson is given empty or null input it can return null, and the old code would overwrite its placeholder with that null in the same way. The calls such as `getTaskPointsEntityList()` that follow behave exactly as before, so no null check is added here. The misspelled `trackDetialsPointBean` name is left as it is. The same pattern turns up in many activities and fragments, and each needs the same one-line edit. A simple test is to parse a sample JSON string for each bean and confirm that the fields, for example the points list, match what the old code produced.